The today-plan adapter and its view holder extend nested types of RecyclerViewEx whose names, a_2 and t, give no hint of what they are. Readers have to guess which class is the adapter base and which is the view holder. The code should refer to these RecyclerViewEx types by descriptive names so the adapter is easier to read and maintain.

TodayPlanLayoutAdapter extends RecyclerViewEx.a_2, parameterised on its own SimpleViewHolder. SimpleViewHolder extends RecyclerViewEx.t. From how they are used, a_2 is the adapter base and t is the view-holder base, but the names say nothing. The same opaque names show up in LayoutAdapter, and in scroll listeners that implement RecyclerViewEx.k. TodayModel calls LinearLayoutManagerEx.a(position, itemOffset) and passes a bare 0 for orientation, with a comment saying it means horizontal. I'm renaming these nested types to Adapter, ViewHolder and OnScrollListener. I'm also using scrollToPositionWithOffset and the HORIZONTAL constant, so the comment is no longer needed.

I'm renaming rather than adding subclasses or aliases over the old names. Aliases would leave two names for each concept. This is a pure rename, so behaviour must not change. Every reference has to move together: RecyclerViewEx itself, LinearLayoutManagerEx, and every subclass or implementer in other files. I still need to check all of those. The test is simply that the project compiles and the today-plan list still scrolls and renders as before.